When the native side answers a page through the X5 bridge web view's callJS, a payload containing a single quote or a line break corrupts the generated javascript: call. The page's function then never receives the data intact. Any such string should reach the page's function exactly as sent, the same way it does in the standard bridge web view.

Right now callJS in X5BridgeWebView builds "javascript:" + functionName + "('" + data + "')" and passes it to loadUrl with no escaping. An apostrophe in data closes the JS string literal early, and a newline splits it, so the call breaks. BridgeWebView already has an escapeJsString helper that handles this; it returns "null" for a null value. I won't write a second escaper in the X5 class. I'll make that helper public and call it from callJS so both web views encode payloads the same way. ResourceHandler builds its callback URL the same way, so it should use the helper too. Logging keeps the raw data next to the command, which makes debugging easier.

Tests need to pin down the exact output. Posting a message with "it's\nok" to both activities should load javascript:onAnswer('it\u0027s\u000aok'). The photo-picker test should use a file named with an apostrophe and expect the \u0022 and \u0027 escapes.